Our back-callback registration helpers take callback types that are unclear or project-specific, such as BackCallback, rather than the platform's own back-callback type. Callers with an ordinary platform back callback can't register it directly. The helpers should accept the standard platform callback, while keeping their current priorities.

Right now registerBackCallback in LayoutBuilderHelper takes a BackCallback imported from a backhandling package. It passes that object straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000. The sibling helper in PackageFlagsHelper does the same with an oddly named AudienceNetworkActivity$b at priority 0. The dispatcher call wants an OnBackInvokedCallback, so the parameter should be that platform interface. A wrapper or adapter would only add a layer that the dispatcher doesn't need. Nothing inside the helper uses anything beyond the callback object itself, so I only change the import and the parameter type.

The priorities stay as they are: 1000000 here, so this callback runs ahead of default-priority ones, and 0 in the other helper. Every caller that passed a BackCallback probably needs a look, as does whether BackCallback still has any users. A test should register a callback through each helper and check that the dispatcher gets that exact object at the expected priority.